The class that provides the shared single-thread ad executor is named AdFinishChecker. That name says it checks whether ads have finished, but all it does is hand out the executor. Every ad manager that calls it reads misleadingly. It should carry a name that matches what it does, so readers aren't confused.

Right now PicsJoinBannerAdManager.intAdConfig builds its id list by calling AdFinishChecker.getExecutor().execute(...). The same call appears in PicsJoinIntAdManager, RewardAdManager, BoxNatvieAdManager and LevelAdLocalJsonManager. The class's own doc comment calls it the ad executor: it wraps one Executors.newSingleThreadExecutor(), so tasks run in the order they were given. Nothing in it checks ads or finishes anything, so the name is just wrong. I'll rename the class to AdExecutor and keep its body as is.

I could leave the old class in place as a thin forwarding alias. But every caller is internal and each gets updated at the same time, so a plain rename is cleaner. In this file the import and the one call site change. Behaviour should stay identical: the same single static executor, with results still posted back to the main looper. A compile of the whole project is the real check. Any other reference to AdFinishChecker still needs a search, since any I miss breaks the build.